In NetSpeedPermissionActivity, field names mislead readers. The static int is called INITIAL_STATE, though it is not a state. The two activity-result launchers are just "first" and "second", so nothing says which flow each drives. The names should say what each field is for, without changing behaviour.

The activity holds a static int that the static initializer sets to 0, plus two launchers built at construction with j(...). One uses a_2(0) and l_2(this, 24). The other uses a_2(1) and h_2(this, 11). I'm renaming the int to permissionRequestCode. I'm renaming the launchers to permissionLauncher and usageAccessLauncher, because the second one probably drives the usage-access settings step. The related main-activity work also swaps opaque names for descriptive ones. I'm keeping the values, types and construction order exactly as they are, so both launchers still exist before onCreate. I'm not restructuring the contracts, because the goal is readability only.

All fields are public, so every reference in this class and anywhere else in the project still needs a look and has to be renamed along with them. That probably includes the click handlers and callbacks that call launch on these launchers. A build is the main check. A simple test should confirm that the constant still equals 0 and that each button still triggers the same flow.